The greed trader screen still points at the old corrupt gear modification when it explains the bribe deal. That modification now goes by the "seal" name. This screen, a GreedCanvasContainerScreen for the greed trader, should use the renamed operation so that it compiles against the current gear modification package. The bribe tooltip's "base" clean-affix percentage should still come from the modification's replace share.

Today the trader screen imports CorruptGearModification. Under the BRIBE case it fills the voice line with three values. "step" is the per-bribe clean-affix chance from tuning. "base" is one minus CorruptGearModification.replaceShare(), as a rounded percentage. "cap" is the tuning's chance cap. The operation is now SealGearModification, so the import and that one call have to follow it. Nothing else in the screen touches the old class as far as I can tell.

I am keeping the formula exactly as it is and only retargeting the static call. I assume SealGearModification exposes the same replaceShare() returning a float; that needs a quick check. The alternative would be moving the base share into GreedHouseTuning, but that changes where the number comes from, which is a separate decision. Other references to CorruptGearModification elsewhere in the project probably need the same rename, so I will search for them. A test should pin that the BRIBE reason text shows base as round((1 − replaceShare) × 100), with step and cap unchanged.